In the two image-upload methods of SettingPresenter, the lambda parameters have opaque names. The network timestamp is called `t`, and the error callbacks use `t1`. A reader has to trace `SignUtils::getNetTime` to learn that `t` is the "mr" value sent to the server and signed. `t1` is easy to misread as a second timestamp when it is really the thrown error. Please rename these parameters so each name says what it holds. Behaviour, the signed fields, the request arguments and the error reporting must all stay exactly the same. This is a readability cleanup only.

Both upload methods in the presenter have the same shape. An `Observable.fromCallable(SignUtils::getNetTime)` runs on the io scheduler, and its result is delivered on the main thread to a lambda whose parameter is `t`. Inside that lambda, `t` is put into the sorted map under the key "mr". The map is then signed with `SignUtils.sign`, and `t` is passed again as the third argument to `service.uploadImg`. The inner subscription's error handler names its throwable `t1`, checks `instanceof ValderioException`, and either forwards the exception's code and error or reports code 0 with an empty message. The outer subscription's error handler also uses `t1`.

The problem is only naming. `t` gives no hint that it is the value the server knows as "mr", so a reader must cross-reference the map key to see it. `t1` looks like a sibling of `t`, as if it were another time value, though it is a `Throwable`. The first method's comment already says the signature covers "appId, version and mr", so naming the parameter `mr` makes the code match that comment and the map key directly.

I plan to rename `t` to `mr` and both `t1` parameters to `throwable`, in both methods. An alternative is a longer name such as `netTime`. It describes where the value comes from, but it drifts from the wire name the signature and request use. Since the value's whole job is to be the "mr" field, `mr` reads best next to `map.put("mr", mr)`. For the errors, `throwable` is the conventional RxJava name and removes the false pairing with the timestamp. I won't pull the duplicated bodies into a shared helper here, even though the two methods are nearly identical. That would be a structural change, and this task is meant to be a pure rename.

I need to check for shadowing. The inner error lambda sits inside the outer success lambda, whose parameter becomes `mr`, so naming the inner one `throwable` does not clash. The outer error handler is a sibling, not nested, so it can also be `throwable`. Java forbids a lambda parameter from shadowing an enclosing local, so I have to be sure nothing in the enclosing methods is already called `mr` or `throwable`. That includes fields like `requestBody`, which are fine because they are fields, not locals. Every use of `t` and `t1` must change, including the casts inside the `instanceof` branch. A missed one would either fail to compile or, worse, capture something else if a same-named field existed.

Nothing outside these two methods should need to change. The parameters are lambda-local, and the calls to `uploadImg`, `SignUtils.sign` and `view.onUploadImgResult` keep the same arguments in the same order. The comments stay as they are and now read more naturally.

No new behaviour needs testing. Any existing presenter tests should pass unchanged. If I touch tests at all, they should pin that the same timestamp reaches both the signed map under "mr" and the third `uploadImg` argument. They should also pin that a `ValderioException` yields its code and error, while other errors yield false, 0, null and an empty string. A successful compile plus those assertions confirms the rename altered nothing.